EMF pictures that use EMR_WIDENPATH render wrongly when a watermark is added. The record is ignored, so a path meant to be widened by the pen and then filled shows nothing. Such pictures should show the filled band the pen would stroke.

Right now the record with type 66 (NopCommand) keeps the inherited process, which does nothing. A later EMR_FILLPATH therefore fills the bare path. For a single line that encloses no area, nothing appears. MS-EMF 2.3.10 says the path becomes the outline of the current pen's stroke. So GraphicsStateRenderer needs a widenPath operation, and NopCommand's process should call it through the context.

My plan is to use the selected pen's stroke and call createStrokedShape on currentShape(). I then append the result into a nonzero-winding GeneralPath and apply state.transform if one is set, which puts it in the same space as the existing path. If there is no path, no pen pattern, or the stroke isn't a BasicStroke, the path stays as it is. That covers a pen that draws nothing.

The test should build a horizontal line with a 20-wide geometric pen, widen it, fill it red, and check pixels inside the band. Reading the red pixel at y 43, off the line itself, is what proves the widening happened.